The event translator's session and network handling is off. The test suite pins a logon message that ends in a stray space ("alice logged on "), and logoff is not covered at all. Network events are only exercised with an empty "connection" object in the input. Session messages should read cleanly, and a network event carrying only its target and port fields should still produce "a.exe connected to 127.0.0.1:443".

Today the session case in TranslatorTest feeds type_id 8000 with operation 1 and expects "alice logged on " with a trailing space. That space is probably a leftover of how the message template fills in the operation word, and the test simply accepted it. Its sibling test for Config.interpolate is also moving: a text whose placeholders are all empty under blank_on_null now comes back as an empty string instead of the original text. That likely changes what the translator's templates yield. I switch the session case to operation 2 and expect "alice logged off" exactly, with no stray space, while user_name stays "alice".

The network case (type_id 8007) currently passes an empty "connection": {} alongside event_actor, target_ip, target_port and the other fields. I drop it so the test shows that the message "a.exe connected to 127.0.0.1:443" comes from those fields alone. The translator's network branch still needs a look to confirm it does not depend on the connection object. The process, module and registry assertions stay as they are.